When the album screen (ImageGridActivity) is recreated while a bucket's images are open, for example after a rotation or a configuration change, it loses track of where the user is. The fragments come back, but the title and the screen's notion of which view is showing do not. The user sees a wrong or empty title, and the top/back control may no longer lead back to the bucket list. After recreation the bucket's name should still show, and going back should return to the bucket selection instead of leaving the screen.

In onCreate, ImageGridActivity builds its fragments only on the first launch, through the transaction path that adds the bucket grid. On recreation the FragmentManager restores the fragments by itself. However, the mode field and the text of album_top_title are plain activity state, and nothing restores them. After a recreate, mode probably falls back to its default, and the title loses the bucket name. The handler behind album_top_totop relies on mode to decide whether to pop back to the buckets or to finish, so the way back can break as well.

The fix I intend is small. In onSaveInstanceState I store mode and the current title text. When savedInstanceState is non-null, onCreate reads them back and writes the title into the TextView, defaulting mode to 1. I considered rebuilding the fragment stack by hand, but that would duplicate what the framework already restores, so I only restore the two values it cannot know. While I am in onDestroy, I also destroy adView so the banner does not outlive the activity.

The test builds the activity with an ActivityController and opens the third bucket item, "Family". It then recreates the activity and asserts that the title is still "Family". Next it clicks album_top_totop and expects the select_bucket title, with the activity not finishing. I also want to confirm that tapping the spacer at position 0 opens nothing and leaves the select_bucket title in place, because a stray click there must not change the mode.